Several fragments and cells refer to the nested template type as `SettingsConstants$TemplateType` in imports, fields, factory method parameters and casts, and `ChatListClassicSearchCell` does the same for the separator type. That `$` spelling is not valid Java for a nested type, so these classes do not build from source. All of them should name the nested types in standard form and compile, with unchanged behaviour.

Today `VideoListPagerFragment` imports `com.obvizo.v2.data.SettingsConstants$TemplateType` and uses that name for the `mTemplateType` field, the `newInstance` parameter and the cast in the bundle-recovery code. The compiler reads `$` as part of one identifier, so it looks for a top-level class with that literal name. It will not find the nested `TemplateType` inside `SettingsConstants` that way. The fix is to write the nested type with a dot: import `com.obvizo.v2.data.SettingsConstants.TemplateType` and write `SettingsConstants.TemplateType` wherever the type appears. I keep the qualified spelling instead of the bare `TemplateType` so each use still shows where the type comes from. That means I need to check that `SettingsConstants` itself resolves in each file, either through its own import or some other way; otherwise the bare name would be the better choice.

Nothing at runtime changes. The value is still stored with `putSerializable` and read back under the `"templateType"` key, and the cast stays inside the existing try/catch. The same rename is needed in the event, map and sound pager fragments and in `ChatListClassicSearchCell`, including `SeparatorType`. I should also search the rest of the project for any other `SettingsConstants$` uses. A clean build is the real check, along with a round-trip test confirming that `newInstance` followed by bundle recovery gives back the same template type.